Several spots in the Quartz router class still cast values taken out of collections that are already generically typed: getFirst() on sourceNumberList, destNumberList and m_buffer, cpList.get(i), and the batch iterator's next(). These casts are leftovers from before generics. They add noise and may trigger redundant-cast warnings in the IDE or compiler. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Today the class pulls elements from typed collections and casts them anyway. It casts to Integer when taking the head of sourceNumberList and destNumberList. It casts to CrosspointCommand inside filterOutCp and inside the loop over batch.iterator(). The writer thread casts to byte[] when it takes the first command off m_buffer. Each of these collections or iterators seems to carry the element type already. cpList is a List<CrosspointCommand>, and the iterator is an Iterator<CrosspointCommand>. The number lists and m_buffer are probably declared as LinkedList<Integer> and LinkedList<byte[]>, since getFirst and removeFirst are called on them. I still need to check those declarations before touching them.

The fix is to drop the casts and change nothing else. A cast that matches the static type does nothing at run time. Removing it does not change how NoSuchElementException is thrown from getFirst on an empty list. The existing catch blocks still handle that case. The wait loop on m_buffer.size() and the synchronized block also stay as they are. I leave the PhysicalLevel cast on getLevel alone. That one narrows a type rather than repeating it, so it is not redundant.

If any of those fields turn out to be raw types, removing the cast would break compilation. So the declarations are the one thing to confirm first. No other file needs to change. No new test is needed beyond a clean compile with the redundant-cast warnings gone. The existing behaviour around source/destination number allocation and crosspoint batching should pass unchanged.